When someone picks a sort order in the sort sheet and taps Apply, the Home list re-sorts, but nothing guarantees the Favourites tab follows the same choice. A user who switches to Name Z–A expects their favourites to be listed in that order too, not in a stale or default order. Both lists should honour the stored sort preference, and the Favourites list should update while it is already open. This matters because the two tabs are meant to behave as one app, and a sort order that only applies to one list feels broken.

The sort test builds four items and opens Home. Melon is pinned, so the default order is Melon, Apple, Banana, Cherry. It then picks rbNameZA, checks that "NameZA" is stored under notepad_prefs_sortingType, and waits for Home to become Melon, Cherry, Banana, Apple. No item in the fixture is a favourite, and the test never opens the Favourites tab. So the sort sheet's effect on Favourites is not covered at all, and a change there could break that list with nothing failing.

To cover it, I set the third boolean flag on Apple and Cherry in items(). I read that flag as "favourite", though the note() and checklist() helpers still need a look to confirm it. Those two items stay out of the pinned slot and keep their places in Home's expected order, so the Home assertions keep holding. Cherry is a checklist, which also checks that mixed item types sort together in Favourites. I switch to tab 1 and find the NotesHomeFragment in the fragment manager. I wait until its notesAdapter exists and holds exactly two items, because the fragment and adapter may be created some time after the tab switch. Then I assert the starting order Apple, Cherry.

After Apply with Name Z–A, I wait for Favourites to become Cherry, Apple, alongside the existing Home wait. This pins down that the already-visible Favourites adapter reacts to the new preference, not just a freshly built one. I rename the test to sortSheetReSortsTheLists and update its comment so the name fits. Whether the production side already refreshes Favourites on Apply still needs a look. If it doesn't, that is the real fix this test demands. A related test file is also dropping its now-unused Checklist and null-assert imports.